The generated JSP servlet classes are full of casts that do nothing. Many read `(String) request.getParameter(...)`, even though `getParameter` already returns a String. In this page the casts wrap every argument passed to the `StringUtils.checkString`, `checkInt` and `checkBoolean` helpers. They add noise, hide what each line actually parses, and set off redundant-cast warnings in the IDE and compiler. I want these pages cleaned so they read plainly. Behaviour must stay exactly the same: the same parameters, the same defaults, the same fallbacks.

This page reads a long run of request parameters at the top of its service method. They include `trigo_login`, `bStopUiSaveIntoItem`, `start`, `enPath`, `stepId`, `tabName`, `caId`, `colAreaName`, `caStepName`, `itmId`, `sTopWidgetName`, `sTopWidgetType`, `ctrId`, `lastCatId` and `catId`. Each one goes through a `StringUtils` check helper with a default: `null`, `""`, `-1`, `0` or `false`. Every argument carries a `(String)` cast, sometimes wrapped in extra parentheses. `request.getParameter` returns a String, so the casts change nothing at compile time or at run time. They only make the lines harder to scan.

The need here is readability and getting rid of warnings, not a fix to behaviour. The same pattern shows up across many pages, so I'm treating this as a sweep. The work is to strip the redundant casts and leave each call's arguments and defaults untouched. The change must be purely mechanical, so a reviewer can confirm it by eye that only casts go away.

I considered going further. For example, `tabName` has a second cast, `(String)StringUtils.checkString(...)`, on the helper's return value. That outer cast is probably redundant too, but I'm only removing the cast on the `getParameter` argument here and leaving the outer one as it is. I could also tidy `itemId = Integer.parseInt(StringUtils.checkString(..., ""))`, which throws when `itmId` is missing because the default is an empty string. That is a real behaviour question, though, not cast cleanup. Folding it in would mix a semantic change into a sweep meant to be provably neutral, so it stays as is. The same goes for `Integer.parseInt(request.getParameter("ctgId"))`. The `ro` check and the two `(IStandAloneWidget)` and `(WorkListHolder)` casts on `getExistingStandAloneWidget` and `getProperty` also stay. Those casts are probably needed because the methods return broader types.

Edge cases are simple because nothing changes semantically. A missing parameter still passes `null` into the helper, and the helper still applies its default. Overload resolution is the one thing to confirm. `checkString`, `checkInt` and `checkBoolean` must not have an `Object` overload that a bare String could pick over the String one. The argument's static type was already String, so the same overload is chosen before and after.

The same cleanup belongs in the sibling pages. That covers `Configuration.getValue` passed into `checkInt` for `max_inactive_interval`, and the `itmId`/`ctgId` reads in the non-HTML edit-mapping page. It also covers the `display_look` and `locale` reads, `Enumeration.nextElement`, `StringTokenizer.nextToken`, a literal header value and a doubled `String[]` cast. In each case I have to check that the source expression is already typed as the target. That holds for the generic `Map.Entry<String,String>` and for `e.nextElement()`, assuming `e` is declared with a String element type. It also holds for `Configuration.getValue`, assuming it returns String. Wherever the source is raw or typed as `Object`, the cast has to stay or the code won't compile. That still needs a look per file.

Testing should pin down that behaviour hasn't moved. First, the pages must compile with no new errors. Then, a request to this page with and without each parameter should fall back to the same defaults: `start` 0, `ctrId`/`catId`/`lastCatId`/`stepId`/`caId` -1, `enPath` empty, `stopIntoItem` false. A non-numeric `start` or `ctrId` should still fall back the same way. The existing edit and stand-alone widget paths should render exactly as before.